The shared dialog click listener does not build against the libraries the app actually ships with. It calls helpers that are not part of any public API: a one-letter static on media3's TrackSelectionDialogBuilder, project-local NullChecks and KtUtils wrappers, and a nested SettingsTasks coroutine. It also calls a MainActivity method under a name the activity no longer seems to offer. Each branch should call the real media3, Kotlin runtime, coroutines and lifecycle APIs and the activities' current methods, so the listener compiles and its null checks, update start and favourites save still happen.

DialogClickListener chooses its action by caseId. Case 0 casts target and payload to a TrackSelectionDialogBuilder and a TrackSelectionView and calls a static TrackSelectionDialogBuilder.a. Cases 1 and 2 check their arguments with NullChecks.requireParam and then call into MainActivity or SeriesActivity. Case 3 saves the favourites list through KtUtils.launch, KtUtils.lifecycleScope and a SettingsTasks.saveFavoritesCoroutine object. None of these static helpers exist in the public libraries, so the file fails to compile. Case 1 also calls startDownload and declares a mainFlag local it never reads.

The null checks map directly onto Kotlin's Intrinsics.checkNotNullParameter. The argument order is reversed, though: it takes the value first and the parameter name second, while requireParam took the name first. I have to swap every call, or the exception message will name the wrong thing. The names "this$0", "$downloadUrl" and "$item" stay exactly as they are. In case 1 the activity's method is, as far as I can tell, now called startUpdate, so I call that; I still need to confirm it takes the download URL string. I drop the unused mainFlag local but keep case 2's seriesFlag and its playFromHistory call with the stored progress.

For case 3 I could write a small project-local launch helper, but that only moves the problem into another file. The coroutines library already exposes BuildersKt.launch. I call it with the scope from LifecycleOwnerKt.getLifecycleScope(settingsActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that calls a top-level saveFavoritesCoroutine with the activity, the list and the continuation. Tying the job to that scope keeps the existing promise that the save is cancelled when the activity is destroyed. The top-level suspend function has to exist in a Kotlin file, and I need to check its signature fits a Function2 lambda called from Java.

Case 0 is the hard one. The OK action passed the view's selection into the builder's private callback, and media3 exposes nothing public that reaches it. I keep the casts and add a comment explaining why nothing further can be called. This is a real gap: the OK button in that dialog will no longer apply the selection through this path. Before relying on it I need to find where the dialog is built, and either wire its listener directly or move the selection handling into our own code.

Tests should cover several things. Case 1 with a null URL should throw and name "$downloadUrl", and with valid arguments it should reach startUpdate. Case 2 should pass the history entry's progress through to playFromHistory. Case 3 should launch on the activity's lifecycle scope, and the save should be cancelled when the activity is destroyed. A test for case 0 should record its current behaviour, so that the missing selection handling stays visible until it is restored.